Tapping a row in the search results to add or remove an item from the default shopping list misbehaves. The row's dash-separated id is read with category and sub-category swapped, so the list change can be recorded against the wrong category pairing. The row highlight also shows the opposite of the new state. After one tap, the results cursor stops working for further taps. The wanted outcome: each tap toggles exactly the tapped item in the default list. Its highlight should match whether the item is now listed, and the results should keep working for repeated taps.

In onItemClick the listener takes the adapter's cursor, moves it to the tapped position and splits column 1 on dashes. The comment and the parsing both assume "itemId-subCategoryId-categoryId". The query that builds these rows probably emits item, then category, then sub-category; I still need to confirm that against the query itself. Under that order, the second token is the category and the third the sub-category, so today the two ids land in the wrong variables. That mix-up then reaches the list insert and remove calls. I will fix the parsing order and the comment together so they describe the same format, with an example like "5-3-7".

The toggle should go through the same shopping-list DAO methods the scan screen already uses: markItemDeleted to remove and restoreOrInsertListItem to add. Those take the arguments as (itemId, subCategoryId, categoryId, listId), which is a different order from the current removeItemFromList and addItemToList calls. I have to pass the ids in that order rather than simply renaming the method. ShoppingListDialogListener needs the same switch, and the ScanViewActivity caller that builds that dialog has to pass category and sub-category in the order its constructor expects. The highlight check is also inverted. The flag is read before the toggle, so a row whose flag was 0 has just been added and should get the yellow colour; the test must be isInListFlag == 0, not > 0.

I will also drop the cursor.close() in the listener. That cursor belongs to the adapter, and closing it on the first tap probably leaves the list unable to read rows on later taps or when rebinding. Letting the adapter or activity own the cursor's lifecycle is simpler than reopening it in the listener. Rows whose id has no dashes keep itemId at 0 and still go to the new-item path. A test should pin down that "5-3-7" yields item 5, category 3 and sub-category 7. It should also check that a listed item is marked deleted and an unlisted one restored, that the colour matches the state after the toggle, and that a second tap on another row still works.